The track-info Runnable dismisses the loading dialog and opens the track-info dialog using bare integer IDs (3 and 2). Nothing shows which dialog each number means, and the IDs can drift from the owner activity's definitions. The calls should name the dialogs they act on, with behaviour unchanged.

This Runnable's run() calls owner.removeDialog(3) to dismiss the loading spinner. It then ends the fetch, resets scroll, copies title and description from item, fills the view and sets showingTrackInfo. Last, it calls owner.showDialog(2). The metadata listener uses the same magic numbers for the same dialogs, and the failure Runnable uses 3 for the loading dialog. I want all three call sites to refer to named constants on the owner activity class, DIALOG_LOAD_TRACK_INFO and DIALOG_TRACK_INFO. That way onCreateDialog and every caller share a single source of truth. I could have added local constants in each helper class, but that would duplicate the values and leave the drift risk in place.

The constants must keep exactly the values 3 and 2. The owner's onCreateDialog switch probably matches on them, so that switch still needs a look, and ideally it uses the constants too. The ordering stays the same: remove the loading dialog, assign fields, then show the info dialog. A test should check that after run() the loading dialog is gone and the track-info dialog is shown with the item's title and description.